Two problems in the video helper. Clearing all video widgets resets the bookkeeping, but the players keep running and their layouts stay on screen. Looped playback also stops after the first pass instead of repeating. Clearing should release every tracked player and remove its overlay. Looping videos should keep playing until stopped.

Right now clearAll only empties videoViews, resets videoCount to zero and drops cached settings such as skipButtonConfig. It never touches the Cocos2dxVideoView instances it was tracking. Their media players stay alive and their layouts stay attached to container, so stale overlays sit above the GL view and hold on to resources. The fix is to walk videoViews before clearing it. For each non-null view I call release, remove its getLayout() from container, and null the layout with setLayout(null) so a later removal path won't try to detach it again. After that I call requestLayout once on container. The order matters: I have to iterate while the map still holds the views, since the map is the only handle on them.

The looping bug sits in onCompletion. When completion fires, the player has already stopped, so calling setLooping alone changes nothing for the pass that just ended. Adding videoView.start() restarts it, and the layout stays in place as before. A test should check that after clearAll the container has no video layouts and the next widget gets tag 0. It should also check that a looping video is playing again after completion.